When an access request is composed in the visual tool and submitted without first loading one from a file, building the request fails, because there are no namespace declarations to read yet. A freshly composed request should work directly and use the XACL namespace as its default.

Right now `AR_NSPREFIX_TABLE` and `OBJ_NSPREFIX_TABLE` are declared without an initializer. The comment where the request markup is built says that only `setQuery` and `setObject` fill them. So when the code calls `AR_NSPREFIX_TABLE.keys()` before any request has been loaded, it dereferences null. The table probably also stays null for objects until `setObject` runs. Rather than guard each use with a null check, I'll create both tables when they are declared.

The access-request table gets a starting entry in an instance initializer that maps "xmlns" to the XACL namespace URI. That way an `<access_req>` composed from scratch carries the proper default namespace instead of none. Later, loading a request presumably replaces or refills the table, and I still need to check whether `setQuery` assigns a new table or adds to this one. I'll update the comment to match the new behaviour. A test should start the tool, compose a request without loading one, and check that it evaluates and does not hit a null or parse error.